In translateImage, the local names make the code hard to follow. The variable holding the HTTP response is called request, which shadows the request parameter, and the parsed text is called response. I want names that match what each value holds so the function reads correctly, with its behaviour unchanged.

Right now translateImage puts the call in remoteCall and the executed response in a local called request, which shadows the parameter. It then reads that value inside use as httpRequest. The body string is stored as response, the JSONObject as resp, and the rendered image as translatedImg. Several names point at the wrong thing, so a reader can easily take the local for the outgoing Request. The fix is a pure rename: call, response, httpResponse, text, json, and renderedImage. Because the local no longer shadows the parameter, newCall(request) clearly uses the parameter.

Behaviour has to stay exactly the same. use still closes the response on every return path. The early return null still fires when imageId or renderedImage is empty, and a null body or unsuccessful status still returns null. The coroutine classes get the same kind of renaming alongside this. A test should check that the result is null when either key is missing and that a full reply maps both fields.